In AddNoteActivity, the Intent sent back to the caller from both the confirm and cancel handlers is named `extras`. The name reads like the Bundle it carries, which makes the result-passing code confusing. Give it a name that says it is the outgoing result, with no change in behaviour.

Both click handlers build a new Intent and a Bundle, put "note" into the Bundle and attach it with putExtras, then call setResult(Activity.RESULT_OK, …) and finish(). The confirm handler also puts "repeat". The Intent is named `extras`, so `extras.putExtras(bundle)` reads as though a bundle is being put into itself. That is the muddle to remove. I'm renaming the local in both handlers to `outData`, so it reads as the data returned through setResult. I'm leaving the Bundle as `bundle`. I'm not folding the two handlers into a shared helper, because that would be more than a rename.

Keys, values and result codes stay as they are. That includes cancel returning RESULT_OK with an empty note and no "repeat" key, as the existing comment describes. Each handler declares its own local, so nothing outside needs to change. A test should check that the returned extras for confirm and for cancel are the same as before.